On the home tab, the harvest summaries sometimes fail to refresh when the selection or target changes. The old values stay on screen because the new list looks equal to the previous one. Every change should produce a visibly updated list.

In the combine over seasons, seasonProgress, area and selectedOrgState, the harvest summaries are filtered and then changed in place: rawValue, tint and secondaryValue are assigned on the objects. The existing comment says these come straight from the DAO result and are not copied. When combine runs again because area or the selection changes, the seasons list is probably the same DAO list with the same instances. Writing new values into them also changes the list that was emitted last time. Any downstream comparison, such as distinctUntilChanged or a list differ, then compares each object with itself, sees no change and drops the update.

I'll copy each summary with copy() at the start of the lambda and shadow seasons, suppressing the warning. That way the rest of the mapping code and its in-place writes stay the same, and I only update the comment to say these are this run's copies. I could build fresh objects inside the map instead, but that means touching every assignment, and rawValue and the other fields may not be constructor parameters. copy() is shallow, which is enough as long as only top-level fields are written. A test should emit a new selection with unchanged seasons and check two things: the new emission's secondaryValue differs, and the previous emission's objects keep their old values.